The explore detail screen and the home and history screens each build their sectioned lists on a homegrown section adapter. We want them all on the shared sectioned RecyclerView adapter library instead, so sectioned lists behave the same everywhere and the in-house adapter code no longer needs maintaining.

ExploreDetailActivity keeps a public detailAdapter typed as the in-house adapters.SectionAdapter. In onCreate it fills it with a single ExploreAdapter built from levelPlans and then hands it to the explore_detail_list RecyclerView with a vertical LinearLayoutManager. Only the import, the field type and the constructor call tie this screen to the in-house class. The call addSection(new ExploreAdapter(...)) can stay as it is, as long as ExploreAdapter is a section type the library accepts. That probably means ExploreAdapter has to move onto the library's section base class, and I still need to check that.

The same swap happens in HomeFragment, HistoryFragment and HistoryActivity. The history observers switch from clear() to removeAllSections(). Explore never clears its adapter, so it needs no such change. Any other code that reads detailAdapter as the old type would also need updating. A test should confirm that the explore detail list still shows each plan in levelPlans in its original order.